TemplateBridge no longer compiles against the renamed network and asset-cache APIs. The request class and its priority enum have new names, and the cache's download entry point is renamed too. Template asset downloads should keep working as before with high priority, under the current API names.

In downloadAssets, TemplateBridge builds an AssetRequest from the given urls and directive with Request.Priority.HIGH. It passes that request to cache.download with a BridgeCacheListener wrapping the caller's listener, and uses the TEMPLATE cache type. The network module now exposes NetworkRequest rather than Request, and the asset cache's method is cacheAssets rather than download. The other mappers already call cacheAssets with NetworkRequest.Priority. This file is stale, so it no longer builds.

The fix is to rename only. I switch the import to NetworkRequest, use NetworkRequest.Priority.HIGH, and call cache.cacheAssets with the same arguments. I won't change priority or cache type. Whether BridgeCacheListener's callback name matches the new CacheCallback method still needs a look, since elsewhere onAssetCached became onCacheResult. A test should confirm a template download still reaches the listener with a high-priority request.